Singleton access in the game code goes through accessors called instance_2() on GameContext, BoardManager and AppBase. DialogManager, HabitatDetailsView and others are already reached through instance(). The odd suffix makes call sites inconsistent and hard to read, and newcomers must remember which class uses which spelling. Every caller, such as the animal profile details view, the selection helper, the customize dialog, the game controller and the choose-animal screen, should reach these shared objects through the plain instance() name. Behaviour must not change in any way.

Right now AnimalProfileDetailsView gets its shared state through GameContext.instance_2(), BoardManager.instance_2() and AppBase.instance_2(). The calls are in viewWithProfileId, in refresh (user info and the level schedule lookups), in showZooRatings and in showSocialRatings. Other code in the project already calls DialogManager.instance() and HabitatDetailsView.instance(). Two spellings for one idea are used side by side, and the "_2" suffix does not say what is different about these accessors. I want one name, instance(), on every singleton.

The fix is to point every caller at instance() on these three classes. I could keep instance_2() as a deprecated alias that forwards to instance(), but then two names stay in use and new code could pick either one. I'd rather move every call site at once so there is one path. The shared classes probably need a public static instance() that returns the same object instance_2() returns today. I still need to check each class: if one already has an instance() with different meaning, such as lazy creation or a different return type, a blind rename would change behaviour. That check matters most for AppBase, since viewWithProfileId passes the result straight into the ProfileDetailsView constructor, and for GameContext, where GameController calls now().

Beyond this file, the same swap is needed in SelectionHelper, CustomizeDialogView, GameController, ChooseAnimalActivity and any other callers. Once the old accessor is gone, the compiler will flag anything missed. Logic must stay identical. In refresh, the level-schedule indexing at getLevel() - 2 and getLevel() - 1, the branch on getLevel() >= 2, and the reset of displayExperience when it is below the current threshold all stay as they are. I only touch the receiver of each call. The "me" check on profileId is also unchanged.

Testing is mostly a behaviour-preserving check. The project should build with no remaining references to instance_2. A test should confirm that instance() on GameContext, BoardManager and AppBase returns the same object across calls, so state such as userInfo.cash changes made through one caller is seen by another. For this view, opening the profile for "me" should still show the neighbor count as groupSize - 1 and the same experience-bar width as before. The zoo and social rating dialogs should read the same star and karma values.